When the shopping assistant opens, its welcome greeting and starter suggestions should appear, and a failed welcome load should show the error message. Today the welcome-response handling probably does not build, because it reads members the response handler and chat message types may not have. The assistant needs to work from its very first screen.

In `DispatchRunnable` kind 4, I cast the target to `JsonResponseHandler` and take the activity from `handler.target`. But `JsonResponseHandler` keeps its owner in `handler`; its own error branch already casts `handler as ChatbotActivity`. The greeting and suggestion `ChatbotMessage`s also set `statusBot = 2`, while the field is probably named `status`. I'll switch both to `handler.handler` and `status`. I don't want to add a `target` alias on the handler or a `statusBot` field on the message, because each would be a second name for the same state. The failure side has the same problem: `ActionRunnable` kind 4 also reads `holder.target`, and the handler's error path posts `UiUpdateRunnable`, so both move to `handler` and `ActionRunnable(this, 4)`.

The rest stays as it is. A missing "status" reads as -1 and goes to the error branch, and the greeting is added before any suggestion message. A test should check that a good response adds a type-1 greeting with status 2 and the `isRTL` flag, followed by a type-3 suggestions message with status 2. It should also check that a failed load ends in `showErrorMessage`.